The Hilt entry-point annotations on BioFragment and similar classes spell out their base class with a fully qualified name (air.com.arsnetworks.poems.ui.base.BaseFragment). This reads poorly next to the rest of the code. The base class should be referenced by its simple name through a normal import, across the affected fragments and services.

BioFragment is annotated with @AndroidEntryPoint and passes air.com.arsnetworks.poems.ui.base.BaseFragment::class, written out in full, while the class extends the generated Hilt_BioFragment. The fully qualified reference works, but it is an odd form. Other files use the same long form in their annotations, for BaseFragment, androidx.fragment.app.Fragment and android.app.Service. None of these needs it, because the simple name does not clash with any other import.

The fix is to add an import for air.com.arsnetworks.poems.ui.base.BaseFragment and pass BaseFragment::class. This resolves to the same class, so Hilt_BioFragment is still generated with the same superclass and behaviour does not change. I'll do the same in the other fragments and the service, importing Fragment or Service where those are the base. If the build compiles with the generated Hilt_ classes in place, that is the whole check. There is no runtime behaviour here to test.